The live-stream player is kept in a static field on WeiCaiApplication called backupMediaPlayer. That name is misleading. The field is not a backup of anything. It is the one player that the live screen creates, pauses, resumes and destroys, and it sits next to the separate mediaPlayer field. Anyone reading LiveFragment or its tests has to work out that "backup" means "live". Please give the field a name that says it belongs to live playback. Update every place that reads or writes it, including the live room and live menu tests, and keep behaviour exactly as it is.

WeiCaiApplication declares two static AliVcMediaPlayer fields, mediaPlayer and backupMediaPlayer. LiveFragment uses backupMediaPlayer as the single application-wide live player. onEventInitAliYunLive builds the surface, gesture detector and player only while that field is null. The surface callback's surfaceCreated destroys any existing instance and then assigns a fresh one. The fragment's class comment already explains that the player lives on the application so it outlives the view. The only thing wrong is the word "backup", which suggests a fallback player that does not exist.

I'm making this a pure rename to liveMediaPlayer. That pairs it with isLivePlaying, which already holds the play/pause state for the same feature, and it reads clearly against mediaPlayer. I'm not folding the two player fields into one or moving the player into the fragment. That would change lifetime semantics the class comment describes deliberately, and the tests depend on those semantics. For example, the recreated-surface test expects the old player to be destroyed and a new one assigned to the static. Whether the plain mediaPlayer field belongs to another feature, probably the FM side given isFmPlaying, still needs a look, but it is out of scope here.

Because the field is a public static, every reference has to move together, or the build breaks. That covers the declaration in WeiCaiApplication, the null check in onEventInitAliYunLive, the whole surfaceCreated block, and any other uses in LiveFragment such as the play/pause toggle or the error listener. The javadoc on LiveFragment names the field and should follow too. On the test side, LiveMenuTest resets the field to null in setup. LiveRoomTest resets it, waits on it in the playing() helper, and asserts on isPlaying() in several tests. Before finishing, I'll search the project for backupMediaPlayer to catch any other caller I haven't listed.

Nothing here changes control flow, so there are no new edge cases. Still, the resets in test setup matter. If one of them were missed and kept pointing at a stale name, the build would fail. If a reset were dropped entirely, a non-null static left over from an earlier test would make onEventInitAliYunLive skip initialization, and the tests would misbehave in confusing ways.

No new test is needed. The existing LiveRoomTest cases already pin the behaviour through the renamed field. Those cases cover the player starting on surface creation, the toggle pausing and resuming it alongside the status icon, a recreated surface releasing the player it replaces, the mobile-network prompt holding playback until confirmation, and the failure path leaving the player stopped. If they all pass against liveMediaPlayer, the rename has preserved behaviour.